Listing the speech service's voices does not work. The callback that handles each voice-list reply calls static helpers on SpeakerProvider by names like access$6500, access$7500 and access$8000, which say nothing about what they do. The request should collect the online voices and then the offline voices of the given model. It should report 0 when done, 1 for an unusable reply and 2 when the request fails.

VoiceListCallback reads the reply body once into voiceJson, because OkHttp allows only one read, and then checks it twice. If the first helper accepts the reply, it issues requestVoiceList again with the same listener and client. If the second helper accepts it for "offline", it appends parseSpeakers' result to speakers and issues the request again. Otherwise it logs the JSON and gives the listener 1. A network failure goes to a third helper. SpeakerProvider is now written with plainly named statics. onRequestFailed logs, resets the stage and reports 2. addOnlineSpeakers checks for an "online" list and appends its speakers itself. isSpeakerList checks that retCode is "0" and that result.type matches. So I point the three calls at those names and fix the header comment to match. I don't rename the callback's own fields, since the flow through them is already right.

The order matters. An offline reply fails the online check without side effects and only then reaches the offline branch, so no speaker is added twice. Tests should pin down the outcomes. A full run with model "tts-de" gives 0 and eight voices, online "Female-en" first and offline "tts-de-de" last. A reply with retCode "001001" gives 1. A closed server gives 2.